The top reservation card presenter calls view-holder methods with names like showDomesticViews, showInternationalViews and showAsterisk. These no longer match the interface its view holder is meant to implement, where the calls are named for what is shown or hidden. Bring the presenter's calls in line with that interface, so the code compiles and each call says which part of the card it affects.

Today updateAsteriskView calls showAsterisk or hideAsterisk depending on shouldShowAsterisk. updateSecurityGateButtons calls showDomesticViews for domestic segments and showInternationalViews otherwise. Inside the domestic branch it shows or hides the security gate waiting-time button, and the button is shown only when shouldDisplaySecurityGateWaitingTimeButton is true, the departure IATA code is exactly "HND" and the terminal is exactly "2". TopActionHandler, which SegmentViewHolder implements, now declares showInfoArea/hideInfoArea, showSecurityGateLink/hideSecurityGateLink and showLastUpdatedAsterisk/hideLastUpdatedAsterisk. The old calls therefore need mapping onto these. Domestic becomes showInfoArea, international becomes hideInfoArea, and the asterisk and gate calls take the new names.

I only rename the calls and leave the branching alone. The exact-string HND/terminal 2 check and the asterisk condition keep the same logic. The interface also declares showAccessNavLink/hideAccessNavLink, but this presenter doesn't call them, and I won't add calls it never made. viewHolder's declared type probably still needs checking against TopActionHandler. Tests should confirm that domestic HND terminal 2 with the flag set shows both the info area and the gate link, that any other terminal hides the link, and that international hides the info area.